On the photo re-edit screen, tapping a style in the beauty panel does not make the selected face wear it: the face's recorded style stays unchanged. Selecting a style should apply it to that face at the face's own strength for that style.

Today the overload of changeProgress that takes a BeautyNetBean passes only bean.getId() to the slider overload. That overload stores the strength through putStyleProgress and then works on the face's FaceParameter, which is the right behaviour for dragging the strength bar. But this entry point runs after a chosen style's data is read, and I suspect the slider path never records the style as the face's current one. So the face's parameters probably keep their old style id, and the selection is lost.

I am sending this overload to applyStyle with the full bean, style info and progress, which I expect is the existing routine for wearing a style. I am keeping the slider overload as it is, so dragging still only records and applies strength. I still need to check that applyStyle sets the style id and the per-style strength the way the slider does. The test taps the panel's first style and waits until getFaceDetectCompleteParameters().get(0).getStyleId() equals that style's id.